The vertical view pager that hosts the sequencer screens cannot be controlled by the screens it hosts. It always responds to swipes. That includes moments when the soft keyboard is open and the user is typing, and moments when a screen needs to keep its own vertical gestures. Page changes made from code also always animate at the default speed, so a slower, gentler transition is impossible. Callers need a way to turn swiping off and on, to tell the pager when the keyboard is showing, to stretch the duration of programmatic page scrolls, and to jump to a page with or without animation.

Right now MyVerticalViewPager is a thin wrapper around ViewPager. init installs a VerticalPageTransformer and turns off overscroll. onInterceptTouchEvent and onTouchEvent swap the X and Y of the event with swapXY and pass it to the superclass, so every vertical drag is treated as a page swipe. Nothing can suppress that. When the keyboard is up, a drag over a text field can flip the page out from under the user. Some screens probably want to own vertical drags for a while, and they have no way to claim them either.

For gating, I'll keep two separate booleans, pagingEnabled and keyboardVisible, and not fold them into one. They come from different sources: one is an explicit caller choice, the other follows keyboard state. With one flag, a keyboard-hidden event could switch paging back on after a caller had switched it off. Both touch methods return false early when paging is disabled or the keyboard is visible. In onInterceptTouchEvent that bails out before swapXY, so the event's coordinates are never touched. The second swapXY there, which restores the event, only matters when the first one ran. In onTouchEvent, returning false means the pager does not consume the gesture.

For scroll speed, ViewPager gives no public hook for the duration of setCurrentItem animations. Its scroller lives in the private field mScroller. I'll replace it through reflection with a Scroller subclass whose startScroll multiplies the requested duration by a factor that starts at 1, using a DecelerateInterpolator. If the field lookup or assignment throws NoSuchFieldException or IllegalAccessException, I leave scroller null and setScrollDurationFactor does nothing, so the pager falls back to stock behaviour and never crashes. The other option is reimplementing paging myself or animating by hand with fake drags, which is far more code and fragile. One risk is that the field name belongs to the library's internals, so the fallback path has to stay harmless.

There are also three public convenience methods, setCurrentItemSmooth, setCurrentItemAnimated and scrollToItem. Each just forwards to setCurrentItem(item, smoothScroll). They add no behaviour, but they give callers in the other screens a stable name to call. The sequencer drawer menu is being reworked alongside this with open, close and state-sync methods. Whatever hosts the pager still needs a look, to make sure it calls setKeyboardVisible from its keyboard detection and setPagingEnabled where swipes must stop.

Tests should cover five things. With paging disabled, or with the keyboard visible, a vertical drag must not change the current item and the touch methods must return false. When both flags are back to normal, swiping works again. With a factor greater than 1 and smooth scrolling, the duration passed to startScroll must be scaled. The default factor must keep the stock duration. If reflection fails, setScrollDurationFactor must not throw.